Page component detection misses tags written as "<unieap:grid>" or followed by a tab or newline, so those components aren't registered for the page. Also, when a page file is missing, no entry is cached for it, so the lookup probably keeps failing on later requests. Both should be fixed so components resolve reliably.

Right now the tag scanner ends a component name only at a space, '/' or '\r'. A tag closed directly with '>', like "<unieap:grid>", never hits a terminator, so nothing is added. A tab or plain '\n' after the name also doesn't count. I'll end the name at any whitespace via Character.isWhitespace, or at '/' or '>'. That covers tabs, newlines and the bare closing bracket without listing characters one by one. The componentContainer check still drops unknown names, so a wider set of terminators shouldn't let junk through.

Separately, pageComponentContainer is only filled after a successful read. On FileNotFoundException, nothing is stored, so a missing page is probably looked up and logged again each time. I'll store the entry in that catch too. result then holds whatever was built before the failure, likely no components. Other IOExceptions keep the old behaviour and leave any earlier entry alone. I'll update the comment to match. Tests should cover "<unieap:grid>", a tab-separated tag, and a missing file producing a cached entry.